The editing screen's tool toggle listeners (filters, crop, rotate, background and others) null-check each cached view through a helper whose name, d_2.d, says nothing about what it does. When the filters panel opens, the listener also turns off brush drawing by casting the photo editor to an unclearly named type and reaching into its internal drawing-view field. I want these checks to use the standard Kotlin runtime null check, keeping the same view-name messages. Brush mode should be switched off through the photo editor's own call. The code should be readable and stop depending on the editor's internals.

In FiltersToggleListener, mode 0 opens the filters panel, but only while RlFiltersShow is visible. It swaps the show and hide buttons and makes RlFiltersInclude visible before the slide-up animation. It logs the click, then puts crop, rotate, text, background and delete back into their closed state. It shows ivphotoView, hides ivCropImgView, and finally disables brush drawing. Mode 1 closes the panel only while RlFiltersHide is visible. Every findViewCached result is passed with its id name to d_2.d, which checks it for null. The name gives no hint of that, so a reader has to open the helper to learn it.

Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which takes an object and an expression label, so that is the call I mean to use. I keep every label string exactly as it is, so any failure message still names the same view id. This touches only the check. The visibility values 0 and 4, the order of calls, and the guard conditions in both modes stay as they are. Because d_2 appears in many listeners, I swap the import and the calls in CropToggleListener, RotateToggleListener, BackgroundToggleListener and the other toggle classes as well. Leaving some on the old helper would keep two conventions alive. I still need to check whether anything outside these listeners uses d_2, and whether it can be dropped.

The brush step is the one place where the logic moves. Right now the code casts the result of Editing.getPhotoEditor to y.a.a.q and reads its field d as a y.a.a.c drawing view. If that field is non-null, it calls setBrushDrawingMode(false) on it, and if it is null it does nothing. That ties the listener to a private layout of the editor class. A cleaner option is to call setBrushDrawingMode(false) on the photo editor itself and let the editor pass it down. Another option would be to keep the cast and read the field under a clearer name. I reject that because it keeps the coupling and only renames it.

The null case needs care. The current code skips the call silently when the drawing view is missing. After my edit, that protection has to live inside the editor's setBrushDrawingMode. I still need to confirm that the editor's method checks its drawing view for null before using it. If it does not, opening filters before the editor has a drawing view could throw where it used to do nothing. I also need to confirm that the declared return type of getPhotoEditor exposes setBrushDrawingMode without a cast, or the call won't compile. Both points are about code outside this listener, so I will look at them before relying on either.

Other behaviour stays unchanged and should stay that way. Mode 1 only swaps the button pair and hides RlFiltersInclude. It does not touch the other tools, the image views or the brush mode. The crop listener's own comment says its open path leaves brush mode alone, and I am not changing that either.

A test should open the filters panel while brush drawing is on and check that brush drawing is off afterwards. It should also open the panel in a state where the drawing view is absent and check that nothing throws. A second tap while the panel is open should change nothing. A close tap should restore RlFiltersShow, hide RlFiltersHide and RlFiltersInclude, and leave the photo and crop views as they were. If practical, one case should force a missing view and check that the exception message still carries the view's id label.